The web app's navigation history currently lives in the portal configuration as a core view-history object under a portal share key. It should move to the navigation package and be reachable from the servlet/session context. Then navigation code and tests can find the history without going through the portal config, and the portal key set can drop a navigation-specific entry.

Right now the initializer's event handler takes the session from the event and reads the PortalConfig out of it. It registers itself as a handler, then creates a HistoryStore from core.view.history and stores it in the config under ShareKeys.HISTORY_STORE, next to the VisibilityChecker. That ties navigation state to the portal share keys. I want the history to be a NavigationHistory from the navigation package, stored on the session under a key that belongs to navigation. I'm adding a NavigationKeys interface whose HISTORY is made with AppInfo.newKey(), like the other keys, and removing HISTORY_STORE from ShareKeys. VisibilityChecker stays in the config because other portal code reads it there.

Anything that still reads ShareKeys.HISTORY_STORE from the config will stop compiling, so I need to find every reader and switch it to the session lookup. I should also check that NavigationHistory offers the operations those readers used on HistoryStore. A test should start the web app through AppContextInitializer and check that the session attribute under NavigationKeys.HISTORY is a NavigationHistory. It should also check that page flows that record visits still behave as before.